Refusing a fund audit node does not work end to end. From a fund node's detail, 拒绝 opens the refuse-reason screen, but submitting a reason there is not sent as a fund audit refusal. The node stays in the fund to-dos, no reason is recorded, and the detail is not closed. The fund refusal should be stored with the chosen reason, drop off the to-do list, and close the node's detail, just as the approve path already does. The audit tests should cover this path. The album-picking test helper should also stop breaking when a first-visit guide opens before the album.

Today `submitRefuse` in ActivityRefuseReason only knows trades. It builds a params map, and each trade type sends its audit id under its own key to its own URL. A fund node opened from FundDetailActivity carries no trade. It passes its AuditCustomerInfo parcelable and an "auditdatakid" string instead. So none of the trade branches fit, and the refusal probably never reaches the fund audit endpoint.

I'll handle it at the top of `submitRefuse`. When the AuditCustomerInfo extra is present, I post auditDataKid, auditresult (taken from the info) and auditremark (the reason) to `urlAuditCancelFund` under `R.id.get_audit_cancel_fund`. The request uses the same HttpRequestSender and ApiRequestBuilder path with cached stored params, and then I return. I could instead add a fund case to the trade-type dispatch, but a fund node has no trade type and its parameter names differ, so that would mean faking a trade. An early branch keyed on the extra the node already sends keeps the trade paths untouched. The class comment should mention the fund URL.

The test continues the existing fund scenario with the other node, 孙悦. It opens the detail and waits for the confirm/cancel bar, taps `btn_cancel`, and captures the started ActivityRefuseReason intent. Submitting with nothing chosen must toast "请填写拒绝原因". After picking the first preset reason (客户信息有误), the test has to wait past the button's 2 s double-tap guard before tapping again. It then checks:
- The screen finishes with RESULT_OK.
- The stub store's node 902 has auditStatus "2" and AuditRemark 客户信息有误.
- The list empties.
- Feeding the result back to the detail makes it finish.

The album helper also needs fixing. It currently peeks for any started activity and then expects the next one to be SelectImagesActivity. If a first-visit guide is started first, that expectation fails. Instead, I'll drain started activities inside the wait until one is SelectImagesActivity, skipping the others, and reply to that intent.